The splash/first screen drives its behaviour with bare numbers. The back-key exit dialog is opened with id 1. The jump to the hot game list passes 1, 1. The callback branches on action codes -1 through -4 and on dialog remarks 2 and 5. The minimum splash wait is a literal 5000 ms. Nothing ties these values to their meaning or to the matching values other classes send. That makes the screen hard to read and easy to break when codes change. Other screens are moving to shared named values, and this screen should use the same shared meanings, with no change in behaviour.

Right now FirstActivity relies on magic numbers in several places. onKeyDown calls showDialog(1) for the exit prompt. toHotActivity calls manager.toOtherView(this, 1, 1). In callback, action -1 means "show a dialog", and inside that branch remark 2 sets isNetworkedDialogShowing and remark 5 sets isUpgradeDialogShowing. Action -2 shows a toast, and -3 starts a thread that sleeps out the rest of a 5000 ms window since `time` before calling stopFirst(). Action -4 calls stopFirst() directly. The Manager builds these messages and GamelistActivity consumes the same type/id pairs, and both are switching to the shared parameter classes. If this screen keeps literals, the two sides can drift apart without anyone noticing.

My plan is to import MessageParameter and UiParameter and replace each literal with its named counterpart. The type/id pair becomes TYPE_GAMELIST and GAMELIST_ID_HOT, matching what GamelistActivity now defaults pType/pId to. The action codes become the ACTION_ constants, and the wait becomes UiParameter.TIME_FRIST_WAITING. For the dialog ids I'll use DIALOG_ID_EXIT, DIALOG_ID_NO_NETWORK and DIALOG_ID_UPGRADE. These are used without qualification, so they probably live in BaseActivity, and that needs a check. I'm reusing the existing shared classes rather than adding private constants here, so that sender and receiver read one definition. The constant names keep their current spelling (DIALONG, FRIST) so they match the definitions.

The main risk is a constant whose value differs from the literal it replaces. The exit id must be 1, the no-network and upgrade ids 2 and 5, the actions -1 to -4, and the wait 5000. The case labels also need compile-time constants. A test should cover the back key opening the exit dialog, the remark values setting the right flags, and stopFirst still being called after the same delay.